The view models behind the club card details screen, and the related shop and gift certificate screens, have property and parameter names that do not match what they hold. The club's name sits in a field called "title" while the card title goes elsewhere. A list row's key is called "id" in one place and "listItemId" in another. In the certificate rows the names are shuffled across the id, image id and URL. This makes the mappers easy to misread and easy to wire wrongly. The names should say what each value actually is, list keys should be named the same way everywhere, and every screen should look and behave exactly as it does now.

The club card details mapper builds a CardDetailsClubCardViewModel plus a set of list view models: special offers, discounts, conditions and gifts. Several of these names mislead. The club's display name, taken from clientClub?.title with clubName and then an empty string as fallbacks, goes into a field called title, while the card's own title goes into cardTitle. The card's restrictionTime is stored under restrictions. The boolean from restrictions.isNotEmpty() is stored under isPurchaseAvailable, a name that claims more than the expression shows. The per-month figure is pricePerMonth in one place, and options arrive as modeOfStudy. The row models use id for what other view models, such as TotalItemViewModel, already call listItemId. Gift dates and discount amounts both go into a generic description.

The cause is drift between the view model classes and what the mappers put into them, not a logic error. The certificate mappers show it most clearly. The index string goes into id, the numeric image id into cert, and the image URL into listItemId. The values are the right types for those slots, but the names are wrong. Since the screens probably render correctly today, I will fix the names at the source. I will rename the constructor properties in the view model classes themselves and then update every call site with named arguments. Changing only the mapper side would not be enough, because the mismatched names live in the class definitions.

I am choosing a straight rename over wrapping the data in new types or adding adapter properties. Adapters would leave the misleading names in place and double the surface for each field. The rename keeps every value expression unchanged. Only the argument labels move, so the risk is limited to where things are wired up, and the compiler catches that. Where the new name mirrors the domain model, I follow the domain name: isNew, restrictionTime, options, and date for gifts. That way the mapper reads as a one-to-one copy. The one field I am unsure of is the boolean built from restrictions.isNotEmpty(). I will keep its value exactly as it is computed now, and the name still needs a look against how the composable uses it.

Ids need care. The first special offer keeps the key "0" and the mapped offers keep index + 1, so keys stay unique. Only the label changes to listItemId. The discount, condition and gift keys keep their ItemId prefix followed by a space and the index. The discount totals call copy(_value = -itemPrice.value) on the price, which suggests that class's constructor parameter is now _value while reads still go through value. I need to confirm that the public getter still returns the same number, so the negation does not change. The same edit applies in the basket mapper.

Beyond this file, the view model classes, the composables that read these fields, and the callers of mapToContent all have to follow. The mapToContent parameters themselves are renamed to model, promocode, isPayButtonEnabled, clubName and isPromocodeProfile, and the filters mapper now takes title for the club name. Any other mapper that builds these same view models, and any previews or fakes, probably need the same renames to compile.

Tests should check that nothing visible moved. For a given ClubCardDetails, title should be the card title and clubName the club name with its fallbacks. restrictionTime, isNew, options, gifts and the formatted prices should pass through unchanged. Special offer keys should be "0", "1", "2" and so on, with isShow true only on the first. Certificate rows should carry the index as listItemId, the image id as id, the URL as cert, and the selection flag only on the matching id. Discount totals should still show the negated price.